In the toolbar search controller, the private flag that records whether a search state is currently bound is called `hasUser`. Nothing about it concerns a user, so anyone reading the visibility logic or the state-binding code is misled. Please rename it to reflect what it actually tracks, and keep its comments consistent. The toolbar's show/hide behaviour must stay exactly as it is.

Today `isToolbarShown` returns `hasUser && !isScrolledPastThreshold`, and its doc comment already says the toolbar is shown only while a search state is bound. When a state arrives, the line `state != null != hasUser && run{ ... }` flips the flag only when state presence differs from it, then calls `animateToolbarVisibility()` once. So the flag means "a state is bound", and the name `hasUser` contradicts both the doc comment and the logic. Renaming it to `hasState` makes the code say what it does. I considered rewriting the terse `&& run{}` toggle as a plain if-block, but that is a style change beyond the naming problem, so I leave the expression as it is apart from the name.

The field is private, so its references are probably only the declaration, the getter and the toggle line, and no other file needs to change. I still want a search to confirm nothing else uses the old name. The inline comment above the toggle names the flag and must be updated too. Because behaviour does not change, a test only needs to confirm that binding a non-null state shows the toolbar, clearing it hides it, and a repeated same-presence bind does not trigger another animation.